The contact address measure handler in tax automation reaches into Material3's range slider internals: its fallback branch calls a library-internal slider function with a RangeSliderState. That function isn't public API, so the handler breaks when Material3 changes. Make the handler stop depending on it.

Right now ContactAddressMeasureHandler dispatches on a kind value. One branch stores a TextLayoutResult into a MutableState. The else branch casts state to RangeSliderState and p1 to IntSize, then calls SliderKt.v. That call is a range slider's width measurement, and it belongs inside the material library. It has an unclear name and no part in laying out a contact address. It is the only reason this file imports RangeSliderState and SliderKt. If the library reshuffles its internals, the module stops compiling or fails at runtime.

I will make the else branch return Unit and drop both imports, with a short comment on why other kinds are ignored. I am not routing to some public slider API, because no slider is used here. One edge case needs a look: the call sites of this handler, to confirm none relies on the fallback. A test should check that the text-layout kind still updates the state, and that an unknown kind is a no-op rather than a ClassCastException.